The delegate dispatcher reaches into its collaborators through fields and methods with single-letter or otherwise opaque names: the ad factory's context and request builder, the action-menu host's window and close method, the snackbar inset fields, the toolbar action bar's window callback, and the loaded-ad store, request and placement key of a finished ad load. The code works, but reading or reviewing it means cross-checking javadoc that explains what each letter stands for. I want these members named for what they hold or do, with no change in behaviour, so the dispatch logic can be read on its own.

Today each branch of DelegateHolder casts target and then touches members like u.z and u.W3 on AdRequestFactory, s and I_3 on ActionMenuHost, m, n and o on BottomBarInsetMargins, b on ToolbarActionBar, and A, z and z.a on ScarAdLoad, ScarAdapterBase and ScarAdMetadata. The only clue to their meaning is the javadoc on those classes, which spells out the letters ("the window (I_3)", "bottom (m), left (n) and right (o)"). Even the comment in onAdLoaded speaks of storing y "under z.a".

The fix I want is a plain rename in the owning classes, with every use here updated: context and newRequest on the factory, window and checkCloseActionMenu on the host, extraBottomInset, extraLeftInset and extraRightInset on the margins, windowCallback on the toolbar action bar, and adapter, metadata, loadedAds and placementId for the ad-load trio. I could instead add well-named getters and leave the fields alone, or keep expanding comments, but both leave two vocabularies in play and the comments drift. Since these are public fields and methods on small holder classes, renaming them directly is the cleanest. Once the names carry the meaning, the javadoc stops explaining letters, and so does the onAdLoaded comment, which now says "under its placement id".

I am deliberately leaving some names as they are: ScarAdLoad.y, ToolbarActionBar.a with its a.a.p() check, the W.d() chain on the built request, BottomBarInsetMargins.e(), and the c and o callback method names. These are outside this pass, and touching them would widen the change without need.

Behaviour has to stay identical. The inset listener still copies bottom, left and right system window insets before calling e(), and still returns the same insets object. The menu close for kind 1 still goes through the host, and the host still guards re-entry with closingActionMenu and calls onPanelClosed with 108. The opened path still fetches the window's callback and null-checks it before onMenuOpened with 108. The toolbar path still branches on the overflow check before calling onPanelClosed on the callback wrapper. onAdLoaded keeps its three casts of y (m5.f_2, q5.d_2, u5.c_2) for kinds 6, 13 and the default, and still puts into the ConcurrentHashMap. A null placement id or ad still throws, and a repeated key still replaces the earlier entry.

Beyond the classes whose members change, anything else in the project that reads these fields or calls s or W3 needs a look and has to be renamed too, or it will fail to compile. A compiler error is not a complete guide here, because reflection or string-based access would slip through. I should search for that explicitly.

A test should pin down the observable behaviour rather than the names. Applying insets should add each inset to its given margin on the view. Closing the action menu twice should call onPanelClosed(108, menu) only once. A banner config should come from newRequest using the factory's own context with format "BANNER". onAdLoaded for each kind should leave y in loadedAds under the metadata's placementId.